The SDK's errors each carry their own nested code enum: connection, silent-retry, no-retry and storage errors all differ, and some are built only through named factory methods. Monitoring reads an event name from whichever enum is attached. The "APDU exception" connection error carries no code at all, so it cannot be told apart from other failures in monitoring. I want one shared set of error codes and pen error kinds in the model package, used consistently by every error the SDK raises. Every failure path, including the APDU one, should report a specific code and event. The app-side persistence layer should work with typed pens rather than generic messages that it casts.

Today `doErrorCallbackAndMonitor` posts `callback.onError(error)` to the main-thread executor. It then derives an event name through `sdkError.getCode().eventName` and tracks that name with `getExtendedMessage()`, the cause and the session duration. The codes come from per-class enums such as `ConnectionError.ConnectionErrorCode` and `StorageError.StorageErrorCode`. For the retry and no-retry errors they come from factory methods like `ConnectionErrorSilentRetry.otherNfcTag` and, in `RalneNexSession`, `ConnectionErrorNoRetry.notRalneNex` and `unsupportedFirmwareVersion`. The APDU catch builds a `ConnectionError` with no code argument. Whatever event that produces, probably a default, it does not name the APDU failure.

The root problem is that error identity is split across class-local enums. A consumer has to know which error subclass it holds before it can interpret the code. I'll move every construction site to the shared `ralnenex.model` types. `ErrorCode` covers the storage, other-NFC-tag, not-a-pen and firmware cases. `PenErrorKind` covers the connection error kinds: tag lost, APDU exception, other NFC exception and dose log not available. I'll call the constructors directly and drop the factory methods, so the code is visible at each throw site. I could keep `otherNfcTag` and friends as thin wrappers, but they would just be a second way of saying the same thing. For monitoring, I'll derive the event with `EventName.valueOf(sdkError.errorCode.status.name())`, so the event follows from the code's status and needs no separate field on each enum. The tracked text becomes `error.describe()`.

That derivation has a sharp edge. `valueOf` throws if a status has no `EventName` constant of the same name, so every status needs a matching event. This still needs a look across the whole enum. Also, `Optional.ofNullable(error)` only guards a null error, so a null `errorCode` would fail inside the map. Every constructor I touch therefore has to pass a non-null code.

Some constructor shapes change as well. The two-argument `StorageError` used for `NEWER_DOSE_LOG_EXISTS` goes away, so I'll pass `null` as the cause. The dose-log-unavailable `ConnectionError` in `RalneNexSession` also takes an explicit `null` cause. The date comparison stays exactly as it is: only a strictly older date is rejected, and an equal timestamp is allowed. The save path still rethrows an existing `SdkError` unchanged and wraps anything else as `SAVING_NOVO_PEN_FAILED`, so the newer-dose-log error keeps its own code.

The app side has to follow. `NovoSdkPersistenceManager` and `DefaultNovoSdkPersistenceManager` move from `SdkMessage` to the SDK's `RalneNex`. `LoadFromSdkStorageCallback` implements `ManagerCallback<List<RalneNex>>`. The manager's `deleteSdkState` call becomes `deleteSdkStorage`. In `pairRalneNexSuspending`, the `DeviceLogEntry` cast goes away; it sat outside `runCatching`, so a wrong type threw to the caller with no rollback. The device id now comes from `serialNumber`. I should check the other callbacks and SDK-side error classes for the same migration, since more files depend on the old enums.

Tests should cover each failure path. An IsoDep-less tag and an invalid app select should both yield the other-NFC-tag code. Tag lost, APDU and unknown exceptions should carry their matching pen error kinds, and the APDU case should now produce its own monitoring event. Each storage failure should report its `ErrorCode`, and an older date should raise `NEWER_DOSE_LOG_EXISTS` with a null cause while an equal date saves. A test should also assert that every status maps to an `EventName`, so `valueOf` cannot throw at runtime. On the app side, the load callback should hand back the pen list unchanged, and pairing should use the pen's serial number.